SentActivity is out of step with the rest of the app's shared APIs. It still calls the ads module through a cryptic entry point (`n0_2.m.a().E`). It reads and writes transfer state and file selection through Java-style getters and setters. Its listener overrides use method names the interfaces no longer declare. Other screens are moving to the readable, property-style forms, so SentActivity needs to follow. The behaviour must not change: back press shows an interstitial and then closes, the selected count is recorded before the sending check, and selection changes refresh the count.

Today SentActivity's back-press callback calls `n0_2.m.a().E(this@SentActivity) { finish() }`. The meaning of that name is unclear. UnzipDetailActivity and WebShareActivity are switching to `AdManager.getInstance().showInterstitial(activity) { finish() }`, so I use the same call here. `finish` must stay inside the lambda so the activity only closes once the ad flow hands control back.

In the send path, the code calls `TransferState.setCurrentCount(...)` and then checks `TransferState.isSending()`. SearchActivity does the same job through `setSelectedCount` and `isTransferActive()`. Both screens should use the property forms, `currentCount` and `isSending`. TransferActivity is switching to reading `sessionBytes`, `items` and `isReceiving` the same way. The ordering matters: the count has to be written before the `isSending` check, as the existing comment says, because the next screen reads it. I keep that order. `FileSelection.getCheckedFiles()` likewise becomes the `checkedFiles` property.

The listener overrides also need attention. `onItemSelectionChanged(checked, tabIndex)` becomes `onSelectionChanged(checked, tabIndex)`, to match what is probably the renamed OnSelectionChangeListener member. `onRefreshRequested()` becomes a no-argument `onSelectionChanged()`. SearchActivity's `onActionCompleted` is also being renamed to `onSelectionChanged`. That leaves me unsure which interface each overload belongs to, so I still need to check that every override resolves to the intended member and not a different overload. The comment about the sheet receiving `onItemSelectionChanged` should name the new method.

Other callers of the old TransferState, FileSelection and ads names across the project probably need the same migration. A test should check four things. Back press finishes only through the ad callback. `currentCount` is set even when `isSending` is false. Both selection callbacks still trigger `refreshSelectedCount`. The checked-files count feeds the total.